A few places compare against bare integers: the API level check that sets `enable` in SmartUtils, and the HTTP status codes accepted when reading the config response. Readers have to guess what 14, 200 and 201 mean. The logic should state its intent by name, with behaviour unchanged.

Right now `enable` is set from `Build.VERSION.SDK_INT >= 14`, and the config fetch switches on `c.getResponseCode()` with `case 200:` and `case 201:` falling through to read the body with a BufferedReader. Both work, but the literals hide what they mean. Android already names these values: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, and `HttpURLConnection.HTTP_OK` and `HTTP_CREATED` are 200 and 201. Using those keeps the compiled behaviour identical and says why the numbers are there. I'd rather use the platform names than define my own constants in this class, because new names would just be another layer to read.

The same cleanup goes into the other classes at the same time. The SDK check in JalvatiaConnect uses `CUPCAKE` in place of 3, and the "already owned" case in GooglePayHandler uses the IabHelper billing constant in place of 7. Because nothing changes at runtime, no test really pins anything new down. The existing 200/201 handling should keep passing as it does now.